The sound screen no longer lines up with how the received status flags are typed. Its checks for quiet-mode support, the quiet-mode state, Arkamys support and sound-experience support all compare against a byte-typed 1. This ties the screen to one numeric representation of those flags, and it is part of why the project currently fails to build. The wanted behaviour is unchanged: show and sync the quiet switch, add the Arkamys and experience tabs, and pick the page-2 fragment exactly when the system reports each flag as 1. These checks should work however the flags are stored numerically.

Right now SoundActivity reads several fields of Constants.receivedData and compares each with 0x01.toByte(). In onCreate, systemReceivedQuietStatus decides whether quietLayout is made visible and whether the activity attaches itself as the switch listener. The refresh path uses the same flag to decide whether quietSwitch is synced from quietModeStatus. systemReceivedArkamysStatus and systemReceivedSoundExperienceStatus decide which extra tabs are added. In the pager, page 2 returns ArkamysFragment when the Arkamys flag is 1 and SoundOptimisationFragment otherwise.

The trouble is the explicit Byte conversion. The status fields on ReceivedData are probably moving to, or already are, Int, and I still need to confirm that in that class. Kotlin does not allow == between an Int and a Byte, so every one of these comparisons breaks the build. A plain literal 1 fits an Int field but not a Byte one, because without an expected type the literal is an Int and Kotlin rejects Byte == Int. That makes "== 1" the smallest change that keeps the meaning once the fields are Int. Another option is to convert each field with toInt() before comparing, but that adds noise at every call site. A third is to add helper properties on ReceivedData. That would widen the change past what the build needs, so I'm holding off on it.

Behaviour has to stay the same. The quiet-mode guard in the refresh path must stay identical to the one in onCreate, because the comment there says the switch is synced only under the same flag that shows the layout and attaches the listener. The Arkamys check in the pager must also stay the same as the one that adds the tab, or page 2 would pick the wrong fragment. A value of 0, or anything other than 1, still counts as "not supported" or "off". The null checks on receivedData stay where they are.

Other files need the same treatment. SoundMoodActivity compares moodLampStatus with 0x01.toByte() and needs the same fix. Any other screen that compares these status fields with a converted byte needs a look as well. For the build as a whole, CommonTasksActivity has to be open so that SoundActivity and SoundMoodActivity can extend it. Its isAppForeground call has to match how KiaApplicationClass now exposes that value, and its click handler has to switch on view IDs that actually exist. These are separate from the sound screen, but the build fails without them.

A test should set up ReceivedData with each flag as 1 and as 0, then check three things. The first is quietLayout's visibility and the switch state. The second is the tab count: 2 with neither Arkamys nor experience, 3 with one of them, 4 with both. The third is which fragment page 2 returns: ArkamysFragment only when the Arkamys flag is 1, SoundOptimisationFragment otherwise.